The trip history screen has the Health Connect "share to Fit" export written inline twice: once in the permission-result callback and once in the branch for an installed provider. Each copy loads the trip's points off the main thread and then exports them, and the installed-provider copy also decides whether to ask for permissions first. The copies can drift apart, and the composable is hard to read and test. The export flow should exist in one place, with behaviour unchanged: export at once when permissions are held, otherwise ask and resume afterwards.

Today `TripHistoryScreen` repeats the same steps in two coroutine blocks. The `hcPermissionLauncher` callback loads points with `withContext(Dispatchers.IO) { tripDb.getPoints(trip.id) }` and passes them to `HealthConnectExporter.exportTrip`. The `INSTALLED` branch does the same, but only after checking `hasAllPermissions`. If permissions are missing, that branch stores the trip in `pendingFitTrip` and launches the permission contract with `REQUIRED_PERMISSIONS`. I want one export routine, called from both places, plus one routine for the check-then-export-or-request decision.

The one hard part is `pendingFitTrip`. It is a local `var` delegated from `remember { mutableStateOf(...) }`, and a function outside the composable cannot assign to it. I'll keep the `MutableState` in its own value, `pendingFitTripState`, and delegate `pendingFitTrip` from it. The composable still reads and writes the variable as before, and the helper receives the state object. I could pass a setter lambda instead, but the state object is simpler and keeps reads and writes on the same holder. I'll write both helpers as suspend functions in this file. They need the context, the trip, the `tripDb`, and, for the sharing one, the launcher and the state. The point loading stays on `Dispatchers.IO`. Once the inline blocks are gone, I need to check whether the `Dispatchers`/`withContext` imports are still used.

Ordering matters in the no-permission path. The pending trip has to be set before `launch` is called, because the callback depends on it to know what to export. The permission-denied toast and the early return in the callback stay as they are. Tests should cover three things. With permissions held, points are fetched once and `exportTrip` runs once with them. Without permissions, the pending state holds the trip and the launcher receives `REQUIRED_PERMISSIONS`. After a grant, the callback path exports that same trip.